The Volley requests in the DMT screens pass a bare integer 1 as the HTTP method when building a StringRequest. Some of these calls carry comments explaining that 1 means POST. The method should be stated by name everywhere, so readers can see at a glance that these calls are POSTs.

In DmtaddcustomerActivity, both StringRequest constructions pass 1 as the method. One posts the add-customer request and the other the verifyCustomer request, and both go to NetworkProvider.base_banking_url. Volley defines POST as 1, so the behaviour is already correct. The problem is that the literal is opaque. Other screens, such as BaseActivity and Dmtbeneficary, needed a comment saying "method 1 is POST" to make the call readable. Volley's Request.Method.POST gives that meaning in the code itself, so I am importing com.android.volley.Request and using the constant.

The value is unchanged, so the request, the encrypted "data" field, the listeners and the retry policy should all behave exactly as before. I am applying the same substitution to every other `new StringRequest(1, ...)` in the project. Where a "method 1 is POST" comment now only repeats the constant, I am dropping it. I still need to check that none of these files already imports or declares a different `Request` that the new import would clash with. There is no behaviour to test beyond a compile and a quick smoke check that the add-customer and verify calls still post.